In ServiceOrderAppointmentNotification, changing the customer's preferred display date or display time after an XML date or time is already stored has no effect on what the getters return. getCustomersPreferredDate keeps returning the old XML value, so the notification carries a stale date or time. Setting the display date or time should make the XML form follow the new display value.

Today getCustomersPreferredDate rebuilds the XML date from the display date only when customersPreferredDate is null or empty. Otherwise it returns the stored value. setPreferredDisplayDate resets isCustomersPreferredDateSet to false and stores the new display date, but it leaves customersPreferredDate alone. Once an XML date is stored, a later display change is silently ignored. The time setter, setCustomersPreferredDisplayTime, works the same way with customersPreferredTime. Its comment says as much, so the time getter probably uses the same lazy rebuild, though I still need to check it.

The simplest fix is for each display setter to set its stored XML field to "" so the existing lazy path rebuilds it. The other option is to make the getter always reconvert. That would throw away XML values set directly through their own setters, which convert with format code 2. Clearing the field in the display setters keeps the getters unchanged and only affects the case where the display form is the latest input. The comments in the getter and both setters need updating to match. A test should set an XML date, then a new display date, and check that the getter returns the converted new date. It should do the same for time. It should also confirm that setting the XML value directly still returns that value.